Two names in the gesture-creation screen say the wrong thing. The Stage enum's constructor takes a parameter called patternHintResId, yet it holds a color resource. The title-bar padding code stores the status bar height in a variable called titleBarHeight. Both read as mistakes to anyone maintaining the screen. The names should say what the values are, with no change in behavior.

The Stage enum constants pass a string resource and a color resource, such as R.color.yellow_01aaee and R.color.blues_eff5fe. The constructor's second parameter, though, is called patternHintResId, and its value goes straight into colorRes. That misleads anyone adding a new stage into thinking a hint resource belongs there. I'm renaming the parameter to colorResId so it matches the field it fills. In the status-bar adjustment, which returns early below KITKAT, the value from getStatusBarHeight() is kept in titleBarHeight. The posted runnable then adds it to titleBar.getHeight(), which makes the arithmetic read as title height plus title height. Calling it statusBarHeight makes the intent plain: grow the title bar by the status bar's height.

Both renames are local. A constructor parameter and a local final captured by the runnable are not visible outside their scope, so no callers need updating and behavior stays identical. A test would only need to confirm the screen compiles and the title bar still grows by the status bar height on KITKAT and above.